Our shop tests still treat a cart line as a frozen copy of its attribute name and price, and fake an off-shelf goods by deleting its row. Neither matches the shop now. A cart line should only point at its goods and attribute combination, with name, price and stock worked out from that combination. A goods a seller 下架s stays in the data with g_state "0". Please bring the goods-detail tests into line with this, so they stop passing against a model the app no longer uses.

The add-to-cart test finds the line by c_attr_id "3". It then asserts uid, c_goodsid, num, and also g_attr "黑色 M" and g_price "64.00" on the stored row. That pins the idea that the cart row carries its own copy of the combination's name and price. The cart and order tests now expect the name and price to come from the combination itself. The cart shows "500ml" and ￥98.00 for 88.00 + 10.00, and the order line records og_goods_price and og_goods_attr when it is placed. So asserting those two fields here would tie the test to data the cart row probably no longer holds. The line's identity (user, goods, number, combination) is what adding from the detail page has to get right, so I keep only those checks.

The off-shelf test deletes goods row 1 from the stub state. A real 下架 sets g_state to "0" and leaves the row in place, and SellerTest asserts exactly that. So I set g_state to "0" on the row from first("goods", "g_id", "1"). JSONObject.put throws a checked exception, so the test method now declares throws Exception. The test should still show the server's message in a dialog and close the screen. That only holds if the detail route checks g_state rather than whether the row exists, which still needs a look.